The TextView bound to `R.id.tv_enter_stock_lable` in the confirm-take-goods screen has a field called `getTvTakeGoodsDateLable`. That name reads like a getter and suggests a take-goods date label. The view actually holds the stock-entry label. The field should get a name that matches its view ID, so the code is easier to read and maintain, with no change in behaviour.

Right now `ConfirmTakeGoodsActivity` declares `getTvTakeGoodsDateLable` under `@BindView(R.id.tv_enter_stock_lable)`. In the "入库信息" branch it sets that view's text to "入库确认单照片", which is a label for a photo of the stock-entry confirmation and not a date. The `get` prefix makes the field look like a method. The name is wrong in two ways, so I'm renaming it to `tvEnterStockLable`. That follows the resource ID and the `tv…Lable` style already used by `tvHintLable`. I'm keeping the existing "Lable" spelling so it stays consistent with the ID.

Since the field is bound by ButterKnife, renaming it in the activity alone isn't enough. `ConfirmTakeGoodsActivity_ViewBinding` assigns and nulls the field by name. The assignment in the constructor and the null-out in `unbind` have to change together, or the build breaks, and the description string passed to `Utils.findRequiredViewAsType` should change with them. If the binding class is regenerated at build time, this is handled automatically. Either way, any other references to the old name elsewhere still need a look. A test only needs to confirm the screen still inflates and that the stock-entry branch shows the label text.